The universal list adapter can show a progress footer while a page loads, but it never asks for the next page. Each screen has to spot the end of its list and start the fetch itself. The discovery screen already has a callbacks object for this: it supplies a footer view, a distance from the end, a "has more pages" check and a load-more hook. The adapter has no way to take that object in. I want the adapter to accept such callbacks and request the next page itself. The request should fire once when a row near the end is bound, only while more data exists, and should show the screen's own footer row.

Today `UniversalAdapter` takes only a renderer list. `getItemViewType` maps the `LoadMoreFooter` item to `FOOTER_TYPE`, and `onCreateViewHolder` turns that type into a bare `ProgressBar` holder. `onBindViewHolder` just hands the item to its renderer. Nothing looks at the bound position, so reaching the end of a list never leads anywhere. The discovery screen's callbacks class has nothing in the adapter to plug into. It also needs to be rewritten against whatever interface I settle on.

I'll define a nested `LoadMoreCallback` interface with `createLoadMoreView`, `getLoadMoreOffset`, `onLoadMore`, `hasMoreData` and `getViewType`. The offset and the view type get defaults of 0 and `FOOTER_TYPE`. The footer holder needs a named base type, so I'll add a small abstract `BaseLoadMoreView` that extends `RecyclerView.ViewHolder`. The callbacks live in a mutable property. I'll also add a secondary constructor taking renderers plus callbacks. Screens pass renderers in as `List<Any?>`, and I'd rather leave the `@JvmOverloads` primary constructor alone than widen it. For the footer, `getItemViewType` asks the callbacks for its type. `onCreateViewHolder` checks that type before the plain `FOOTER_TYPE` branch, so a screen's own footer takes precedence over the default `ProgressBar` holder.

The trigger goes in `onBindViewHolder`, after the renderer binds. It fires when several conditions all hold. The item must not be the footer, and the position must be at least `itemCount - 1 - offset`. The state must not be `STARTED`, and `hasMoreData()` must return true. I could detect scrolling with a scroll listener instead, but every screen would have to attach it. Binding already happens exactly when a row near the end comes into view.

The subtle part is timing. Binding happens inside a layout pass, and inserting the footer there would make RecyclerView throw. So I set `loadMoreRequestState` to `STARTED` right away, which stops the other rows bound in the same pass from firing again. Then I post to the main looper a call to `updateLoadMoreState(STARTED)` followed by `onLoadMore(null)`. I still need to check that `updateLoadMoreState` adds the footer even though the field already reads `STARTED` when the post runs. If it skips on an unchanged state, the footer will never appear.

There are a few more edge cases. A `FINISHED` or `ERROR` state lets the next bind near the end ask again, which makes retry after an error work naturally. A callback view type that clashes with a renderer's type would make renderer rows use the footer holder, so the default should stay `FOOTER_TYPE`. The discovery callbacks have to move to the new method names and return the new footer base type. Its `LoadMoreViewHolder` must extend that base type. Some other callers appear to use an item-insert helper, and they probably need a look against the adapter's own `addItems(index, list)`.

The Robolectric test should use 30 rows and an offset of 2, and idle the main looper after each layout. No request should go out at first. Scrolling to position 27 should produce exactly one request and add a footer row, for 31 items. Scrolling to that footer should show a `LoadMoreViewHolder` without a second request. Then the test marks the state `FINISHED`, adds ten rows and sets `hasMoreData` to false. Scrolling to the end again should produce no further request and leave 40 items.